When an interstitial or exit interstitial ad fails to show, the app only logs the failure. The user is never sent on, the ad reference is never cleared, and no new ad is requested. Failure to show should behave like a dismissal so navigation continues and ads keep working.

Right now both onAdFailedToShowFullScreenContent handlers in Ads_Interstitial only call Log.d. The failed ad stays in interstitial or exitInterstitial, so the next attempt probably tries to show the same unusable object again. backButtonCallback is never invoked, so the screen waiting on the ad likely stalls. And nothing reloads. On the normal interstitial path the run counter and startbool are not reset either, so the timing runnable stays out of step.

I'll make the failure path do what a dismissal should. For the regular ad, that means clearing interstitial, calling callBackPress, resetting runCount to 0 and startbool to false, restarting the runnable with startRunnable(a), and calling loadInterstitialAds(a). For the exit ad, it means clearing exitInterstitial, calling callBackPressExit, and calling loadExitInterstitialAds(a). I'm assuming the dismiss handlers already do roughly this, but I still need to check them so the two paths stay consistent. Using a null-safe call on backButtonCallback keeps a missing listener from crashing. A test should force a show failure and confirm that the callback fires once, the ad field becomes null, and a reload is requested.